The apps screen test stops waiting as soon as the second app's icon view has any drawable. A placeholder probably already counts as a drawable, so the test can move on before the real icon has loaded. It should wait until an actual bitmap is present, so the icon-loading check means something.

In AppsTest the runUntil condition waits for grdApps to have two children and for the img_icon ImageView of the second child to return a non-null getDrawable(). That is a weak signal. If the adapter sets a default or placeholder drawable before loading the icon from MakerSite, the condition is true almost at once. The test then goes on to read titles and click items without proving the downloaded icon ever arrived. I want the wait to end only once real image data is in the view.

I'll cast the drawable to BitmapDrawable and require getBitmap() to be non-null, which needs an import of android.graphics.drawable.BitmapDrawable. The cast assumes the loader always sets a BitmapDrawable. I still need to check that against the adapter code, since another drawable type would throw ClassCastException inside runUntil rather than just keep waiting. A null drawable would throw NullPointerException the same way. The rest of the test is unchanged, including the "Sky Notes" title check and the market link check.